PLVoucherDS currently carries its own copy of BalanceLogDS's row-building logic just to negate the debit and credit amounts from profit-and-loss carry-forward vouchers. The two copies can drift apart, so any later fix to how balance log rows are built would be missed here. The voucher source should reuse the shared row construction and differ only in the sign of the amounts.

Right now PLVoucherDS overrides createRow. Its override calls createGroupedRow, adds a count of 1, reads the period, and for every entry in AMOUNT_TYPES calls addMovement with the debit and credit amounts negated. The BalanceLogDS version does the same steps without the negation. That makes the whole method a duplicate whose only difference is a sign. I'd rather not turn createRow into a template with extra parameters, and I don't want the subclass to post-process the finished row either, since that would mean reversing amounts already spread across period buckets. The narrowest hook sits at the amount level. I'll add a protected signed(BigDecimal) to BalanceLogDS that returns the amount unchanged and apply it to both the debit and the credit before addMovement. PLVoucherDS then overrides signed to return amt.negate().

With that, the subclass no longer needs the Row, RowMeta and BalanceRow imports but does need BigDecimal. Zero amounts negate to zero, so nothing changes for them. A test should confirm that a voucher row still contributes negated debit and credit for each amount type in its period, that its count is still 1, and that plain balance log rows keep their sign.